The pager binding adapter only accepts `TabsAdapter`, so a pager that uses a different fragment adapter, such as the loyalty tabs adapter, can't be bound from layouts. Layouts also have no way to stop users swiping between pages while code can still change the current page. Both are needed.

Right now `bindAdapter` for the "adapter" attribute takes a `TabsAdapter` and passes it to `viewPager.setAdapter`. `ViewPager2.setAdapter` only needs a RecyclerView adapter, so the narrow parameter type is the only thing stopping other adapters. `LoyaltyTabsAdapter` now extends `FragmentStateAdapter`, so I'll widen the parameter to `FragmentStateAdapter`. That still admits `TabsAdapter`, presumably a `FragmentStateAdapter` too, though I should confirm. I could add a second overload per adapter class instead, but one adapter on the common base class keeps data binding's method resolution unambiguous. The parameter stays nullable, so binding null still detaches the adapter.

For swiping, I'll add a "userInputEnabled" binding adapter that forwards to `ViewPager2.setUserInputEnabled`. That call only blocks user-initiated scrolling (touch and accessibility input), so `setCurrentItem` and the existing `setCurrentItemSafely` paths keep working. A test should check that binding false stops swipes but not programmatic page changes, and that a `LoyaltyTabsAdapter` binds through the "adapter" attribute.